Serializing the externalInvoice field in ExternalInvoiceAdapter produces malformed JSON. The nested invoice object is framed as if it were an array, and the frame is closed before it is opened. The writer type the adapter checks for, and buffers into for other writers, is not the one Apollo's own writers use, so the direct path never matches them. The read and write methods also do not declare the IO exceptions that Apollo's reader and writer calls can throw. I want the field written as a proper nested JSON object, with the same output whatever writer is passed in.

Right now writeTo names "externalInvoice" and then checks whether the writer is a BufferedJsonWriter. If it is, it calls endArray, lets ExternalInvoiceOT write the invoice, then calls beginArray. Otherwise it builds the value in a new BufferedJsonWriter with the same backwards sequence and copies buffered.result() out through JsonWriterUtils.writeValue. Ending before beginning is wrong in both branches, and an invoice is an object, not an array. Apollo's writer calls throw IOException, and neither readFrom nor writeTo declares it.

The fix follows the same shape in both branches. The direct-write check and the temporary buffer should use Apollo's MapJsonWriter. The invoice is wrapped in beginObject and endObject, and the buffered result is taken from root(). I'm keeping the two branches rather than always buffering, because the map writer can take the object directly without a copy. The sibling adapters, such as HexColorLocationAdapter, ExternalCreateAdapter2 and ColorsAdapter2, have the same inverted pattern and the same missing throws clauses. They need the same treatment, and ExternalCreateAdapter2 already notes that its two branches must change together. readFrom and writeTo get throws java.io.IOException. Callers that don't handle or declare it will need a look. I still need to confirm that JsonWriterUtils.writeValue accepts whatever root() returns, and how a null invoice passes through ExternalInvoiceOT inside the object frame.

A test should serialize an ExternalInvoiceWrapper through a MapJsonWriter and through a streaming writer. Both should give a single "externalInvoice" key whose value is a well-formed object, and the two results should be equivalent. A round trip through readFrom should return the same invoice. A null invoice should be checked as well.